The SMS receiver misbehaves on some incoming messages. It always strips the first three characters from the sender's displayed address. That crashes when the address is missing or very short, and it mangles numbers that have no country prefix, so the contact lookup fails. The contact-name lookup also never closes its cursor. Incoming SMS should be handled reliably, with correct contact names and no leaked resources.

Right now, for each SmsMessage, the receiver calls getDisplayOriginatingAddress() and unconditionally takes substring(3, length). If the address is null this throws a NullPointerException. If it is shorter than three characters it throws an index exception. If it is a plain local number, or an alphanumeric sender, the first three real characters are lost and getContactNameByPhoneNumber looks up the wrong thing. The intent is probably to drop a "+86"-style prefix. So I'll keep the original address and strip the first three characters only when it starts with "+" and is longer than 3. Otherwise I'll pass it through unchanged, null included. I'm not trying to fully normalize prefixes here. The lookup method already returns null on a null cursor, and the caller needs a look to confirm it tolerates a null number.

In getContactNameByPhoneNumber the loop returns on the first row without closing the cursor, and the fall-through path doesn't close it either. Wrapping the loop in try/finally with cursor.close() covers both exits and keeps the existing first-match behavior. Tests should cover a "+86…" number being stripped, a local number and a short or null address staying intact without a crash, and the cursor being closed whether or not a row matches.